The remove-from-cart confirmation overlay exposes its listener as a public property, so callers can assign it directly instead of going through the documented setter. The listener should be reachable only through that setter, so every caller registers it the same way and the overlay's behaviour stays consistent.

Today setQuantityButtonsListener in ProductItemHorizontalView assigns an anonymous RemoveCartProductItem.CartItemListener straight to removeCartProductOverlayView's listener property. In that listener, onConfirm hides the overlay and forwards a decrement, and the cancel path resets quantityButtons.quantity to 1 and hides the overlay. The doc comment on the field in RemoveCartProductItem says clicks made before setListener is called are ignored. That suggests setListener is the intended entry point and may do more than store the reference, though I still need to check what it does. A direct assignment would skip any such work.

I'm making the field private and routing this caller through setListener with the same anonymous object. The confirm and cancel bodies stay as they are. The null-safe call on the overlay is kept, since the overlay view may be absent. Any other place that assigns the property directly will stop compiling, so I'll search for those and move them to the setter too. A test should check that confirming still hides the overlay and calls onDecrement exactly once, and that cancelling restores a quantity of 1.